Network callbacks in the app use several different types: OkHttpManager.ResponseCallback, RxNetClient.RxCallback, RxNet.RxNetCallback, RequestManager.ResultCallback and HttpCallbacks.ResponseCallback. Callers should all use one callback type from the rxnet package. That keeps request code consistent and lets the old helper classes be retired.

The PK square fragment loads a page of rooms through PKModel.getPKRoomList. It asks for a page size of 10 and passes 1 for the cross-room list or 0 for the team list. Its callback is an anonymous OkHttpManager.ResponseCallback<SafeJsonObject?>, and only that import ties the fragment to OkHttpManager. The rest of the codebase is moving to a single RxNetClient.ResponseCallback. So the signature of getPKRoomList probably expects that type now, and this file has to follow.

The fix here is small. I swap the import and the anonymous object's supertype to RxNetClient.ResponseCallback and leave the onResponse body alone: it still checks code == 200 and only then advances the page. I should check that the new type has the same abstract methods and nullability as the old one, because any onError override has to keep matching. Other callers change in the same way, such as the room manager list, pet space, medal list and the lottery box core interface. A build, plus one check that a successful page load still fills the list, should be enough.